In GroupInfoProcess, the per-entry digit id is stored and read through setTextA88 and getTextA88. These names say nothing about what the field holds. A separate getDigitId just forwards to getTextA88, so two names read the same value. Callers across the app mix them inconsistently. I want one clearly named accessor pair for the digit id, used everywhere, so the field's meaning is obvious at each call site.

Right now setTextA88 stores the value under the key "8/" + idx + idx, with the index written twice, and getTextA88 reads it back. Further down, getDigitId only returns getTextA88. The member setter that fills userId, realName, remarkName and the rest calls setTextA88 for its digitId argument. So the value is clearly the digit id, but most callers reach it through the opaque A88 name. Examples are the friend and member list managers, chat views and state managers, some of which assign it to variables named digitId, account or uid_k. Having two names for one field invites confusion. The key format is also unusual and easy to mix up with the "88/" keys used by setNumberA88.

I will rename the pair itself to setDigitId and getDigitId and drop the forwarding wrapper, rather than keep an alias. The key string stays exactly the same, so stored bundles still read correctly. The comment that points readers to the getter needs its name updated too. Every caller of getTextA88 has to move to getDigitId, including files I haven't checked yet, or the build breaks. That is a useful signal here. A test should confirm that setDigitId followed by getDigitId round-trips for a multi-digit index. It should also confirm that the value does not collide with setNumberA88 entries.